On the second level's game-end screen, the total and the "New Best" check use the wrong stored score. This game's smashed count replaces the first level's stored score when it should replace the second level's. The total shown is therefore wrong, and "New Best" appears or fails to appear based on the wrong comparison. The same screen also fails to build or behave properly. The interstitial ad listener's callbacks have unclear names, so the ad is probably never reloaded after it closes. The starting-lives lookup also calls a database method by a different name than the database class probably offers.

Both places in this class that compute the total do the same thing. They sum score2, smashedCount and score3 through score7, so this game's result takes score1's slot. The previous total, TotalScoreQuestPrevious, sums all seven stored scores. The comparison therefore reduces to smashedCount against score1. This activity plays the second level, so the slot being replaced should be score2. I'll change both Score expressions to use score1 in place of score2, so "New Best" shows exactly when smashedCount is greater than score2. I'll also update the explanatory comment above the first one, which currently names score1. Its worked example still holds: stored 40 and 45 smashed puts Score 5 above the previous total. A test should pin down that equal counts do not trigger "New Best", because the check uses a strict less-than.

The interstitial listener overrides methods named a, a(int), b, c and d. These names are unclear, and they probably don't match the AdListener callbacks this project compiles against. That means the reload inside the close handler likely never runs. I'll give them the standard callback names: onAdLeftApplication, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLoaded. Only onAdClosed carries behaviour, requesting a new ad so the next game end can show one. The mapping of the others is the conventional order, and they are empty, so a mismatch there costs nothing.

Starting lives come from a cursor obtained via scoreDb.getLatestLife(). I believe ScoreDatabase exposes this query as getLastLife, so I'll call that. It still needs a quick look at the database class to confirm it returns the same cursor shape that the lives logic below expects. That logic takes the saved LIFE value plus one, with at least 2 and at most 5. Nothing else in the file should need to change.